Code that reads display labels by key goes through a utility whose name ties it to one storage library. Its method name does not say that the value may come from a resource. The wanted result is a clearer, storage-neutral name for this helper across the UI layer, with every label and error message showing exactly the same text as today.

In `PullableRelativeLayout`, the no-data view uses `mHintMsg` when it is non-null. When it is null, the view calls `MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_view_nodata_lable")`. The error view does the same with `mErrorHintMsg` and `"galroren_layout_view_errdata_lable"`. The same call pattern appears in other places. These include `WelfareCenterFragment`, `LoginingDialog`, several adapters, and `ApplyServiceNameControl`, which builds a `BaseYLException` message from it. The name `MMKVUtils` describes the backing library rather than the job. `getStringConfig` hides that the lookup probably falls back to a string resource when the store has no value. I want to rename these to `KvStore` and `getStringOrResource`, keep the same singleton `getInstance()` shape, and pass the same key strings. I could leave a forwarding alias under the old name, but that keeps two names alive. I would rather move every caller at once and then search the project for any leftover `MMKVUtils` references, including in files I have not opened yet.

Behaviour in this file must not change. A null hint still falls back to the looked-up label, and an empty string is still shown as it is, as the existing comment says. A test should pin down three cases for both `mTvNoData` and `mTvError`: a null hint shows the resolved label, an empty hint shows an empty string, and a custom hint shows that custom text.